When several games finish before the points sync job runs, only the game tokens from the most recent scheduling call reach the job. Scheduling again under the same job ID replaces the pending job's tokens, so earlier games' points are silently never sent. Every pending token should survive until the job actually runs.

Right now scheduleJob builds a fresh PersistableBundle from only the gameTokens it is given and schedules a JobInfo under the fixed ID Config.JOB_POINTS. Scheduling with an ID that already has a pending job replaces that job, extras included. So if the job hasn't run yet, say because there is no network and it needs NETWORK_TYPE_ANY, the tokens from the earlier call are dropped. The fix is to read what is already queued. Before building the bundle, I'll go through scheduler.getAllPendingJobs(), find the job whose ID is Config.JOB_POINTS, and pull its EXTRA_GAME_TOKENS string array, allowing for it to be null. Then I'll put the new tokens after the old ones and write the combined list. I could give each call its own job ID instead, but that would mean managing IDs and running several overlapping jobs.

I'm not removing duplicates. If the same token is passed twice it will be sent twice, so I should check whether the server side treats repeats as harmless. A test should schedule twice without running the job and check that the pending job's extras hold both sets of tokens in order. It should also check that a first call, with nothing pending, still stores exactly the tokens passed in.